The JSON array parser fails on some valid input. It does not accept null elements, it throws on numbers in exponent form like 1e5, and it leaves \u escapes in strings undecoded. Module options saved as arrays, for example a list containing a non-ASCII word, should read back correctly.

The array parser in JSON looks at the first character of each bare token. A 't' becomes true, and anything else is treated as a number. It is read as Integer.valueOf when the token has no '.', and otherwise goes to the decimal branch. So "null" lands in Integer.valueOf and throws. "1e5" has no dot, so it also goes to Integer.valueOf and fails. I'll add an 'n' check that adds a Java null. I'll also send tokens containing 'e' or 'E' down the decimal path, so 1e5 comes back as 100000.0. I'm not switching everything to Double, because callers expect Integer for plain integers.

For strings, the escape handler knows about t and similar sequences but not u. I'll parse the next four hex characters after the u as one char and advance i by 4. I'm not handling surrogate pairs specially; each \u unit becomes one char, so a pair probably joins up on its own. A test should check that [1,null,1e5,"x"] parses to 1, null, 100000.0, "x", and that a stored array containing caf\u00e9 reads back as "café".